Many unit tests spin up a local HttpServer and each one hand-writes the code that sends a canned response. That code encodes the body, sends the status and length, writes the bytes and closes the exchange, and the copies have drifted apart. Some set a JSON content type and some do not. Some close through try-with-resources and some call close directly. Several also repeat a bind-retry loop on a fixed port. I want every test to use one shared way of answering, so the fake back office behaves the same everywhere and this boilerplate lives in one place.

In this test's setUp, the server context records each request's method, URI and Token header into requests. It then converts answer to UTF-8 bytes, calls sendResponseHeaders(status, body.length), writes the bytes and closes the exchange. Unlike the copies in StrongAuthManagerTest and BasicAuthManagerTest, it sets no Content-Type. I am moving all tests onto a shared test helper, BackOffice in com.peldeto.mym.host, so this context now makes one call, BackOffice.answer(exchange, status, answer). With that, StandardCharsets is no longer needed here. The request logging stays inline because what it records is specific to each test.

I am not adding a small private helper per class, because the same four-to-six lines already appear in about half a dozen tests. The helper should probably set the JSON content type every time. That changes this test slightly, since it sends none today, and the BOUserService parsing should be checked to confirm it tolerates the header. The helper must still close the exchange. Otherwise the client connection hangs, because the caller no longer closes it here. The existing assertions on requests and the parsed vehicles and error events should keep passing unchanged. That confirms the status and body still arrive intact through the helper.